The resource-name holder classes, such as DimenIds in com.velrodor.common, look up every id by name at runtime. A name missing from the build silently becomes 0 and fails much later, or not at all. These fields should bind directly to the generated R fields, so a missing resource fails the build.

Right now each field in DimenIds (dialogHorizontalMargin, share_qr_code_margin, share_qr_code_size, spinnerAlignMargin, spinnerOffsetY) calls ResourceLookup.id("dimen", name) when the class loads. Per the class comment, a name the build lacks reads 0. A typo or a deleted dimen therefore surfaces only at runtime, as a bad lookup, or passes unnoticed. The same pattern runs through the sibling holders: dimens, view ids, layouts, drawables, styles, and StyleableIds, whose reflective attributes() helper falls back to an empty array. Keeping ResourceLookup and adding logging would still defer the failure. Referencing R.dimen.* directly lets the compiler check every name and removes the reflection.

With that, DimenIds no longer needs the ResourceLookup import, and its comment should drop the "reads 0" promise. R has to resolve in com.velrodor.common, so I still need to confirm which generated R that package sees. The other holders change the same way. In resources.DimenIds, market_index_divider_padding goes away rather than being mapped, probably because no dimen of that name exists. Its users still need checking.